When saving zone-person records to the database fails, the entries pulled from the Redis transfer queue are still deleted, so those access records are silently lost. Entries should be removed from the queue only after they are actually saved. After a failure they should stay queued so a later run can retry them.

Right now the method reads a batch of AccZonePerson entries and merges each one that has a lastAccessTime. It then sends them to the LED through accLedInnerInvoke.sendDataToLed. All of this sits inside a try that only logs "Save accZonePerson failed". The call to AccRedisHandle.removeTransactionRecord with ACC_ZONE_PERSON_TO_DB and accZonePersonList.size() sits after the catch. So it runs whether or not merge threw, and a DB error throws away the whole batch.

I'll move the removal into the try, right after the merge loop. That way it only happens on success, and I'll add a short comment saying why. I'll place it before the LED send, so an LED failure doesn't leave already-merged records queued and merge them again on the next run. The count stays the full list size, because entries skipped for having no lastAccessTime should still leave the queue.

One catch: if merge fails partway, the earlier records in the batch are retried, so merge needs to tolerate that. It probably does, since it is a merge and not an insert. A test should check two things. When merge throws, the queue is left untouched. When the save succeeds, the full batch size is removed even if the LED call throws.